The ad and channel callbacks are passed around under cryptic parameter names such as cgl, psif and egif, and stored in fields like orderpsif and psiff. Anyone reading the interfaces or the mock managers has to guess what these are. The callback parameters in the ad and channel APIs should get plain, descriptive names, with no change in behaviour.

Today the mock ad manager's showAd, showInterstitialAd and showVideoAd all take an AdListener named cgl. They forward it to simulate, which shows a dialog. "完整观看" calls onGgShow, onCompleteAward and onClose(true). "中途关闭" calls onGgShow and onClose(false). "展示失败" calls onFailed with the title plus "展示失败". The name cgl says nothing about its role. The same pattern runs through the channel side: psif for PayListener, egif for ExitListener, and the fields orderpsif and psiff. I'll rename every callback parameter to listener, since each method takes only one callback. For fields that outlive a call, a role-specific name like orderListener or payListener reads better than a bare "listener".

This is a rename only. It has to cover the interface declarations in MchGGinterface and ChannelInterface, every implementing manager, and the comments that mention the old names, such as the ChSdkManager notes about doQuery setting the field before doOrder. Parameter names are not part of Java's binary contract, so callers are unaffected. The anonymous DialogInterface listeners capture the parameter, so it must stay final in simulate. A test would only need to confirm that each dialog button still fires the same callback sequence with the same arguments. That behaviour shouldn't move, because nothing but identifiers changes.